The bitmap helpers live in a class `C` in package `a.b.h.a`, with overloads all named `a` plus one named `b`. Call sites can't tell a thumbnail fetch from a rotate or flip. The helpers should sit in the imaging package under descriptive names, with behaviour unchanged.

Today GalleryFragment builds each footer thumbnail by calling C.a(context, photoId, orientation). That is the media-store thumbnail overload, and it rotates when the orientation is non-zero. Other `a` overloads on the same class decode a file at a bounded size, compute a scaled Point, flip, and rotate, and `b` logs an error. Only the argument types tell them apart, so the code is hard to read, and it is easy to pick the wrong overload by accident. The class already depends on app.imaging.ImageLoader, and ImageLoader calls back into it, so moving it into app.imaging removes that cross-package import. I'm moving the class rather than adding wrappers so the opaque names disappear completely.

The rename has to reach every caller. That includes GalleryGridAdapter, ImageLoader's EXIF switch, GraphicsHelpers.remoteError, MainActivity's fully qualified call, BlendEffectActivity and MirrorNewActivity, and probably other files that I still need to search for. In this file I drop the old import, import app.imaging.BitmapHelper, and call thumbnail. The null-bitmap path stays the same. Since no behaviour changes, the check that matters is a clean build with no remaining references to a.b.h.a.C. A test could also confirm that thumbnail still returns null when the media store has no thumbnail.